The hand-written binding classes, SearchListLayoutBinding among them, take the binding component as a plain Object. They pass it straight to the ViewDataBinding superclass constructor, which presumably expects a DataBindingComponent, so they probably fail to compile. They should build again, with their public constructor signatures left as they are.

SearchListLayoutBinding's constructor receives `Object bindingComponent` and forwards it unchanged to `super(bindingComponent, root, localFieldCount)`. The ViewDataBinding it extends probably has only a constructor whose first parameter is android.databinding.DataBindingComponent, so an Object argument does not resolve. The same pattern appears in many sibling bindings: WebViewBinding, GridBinding, HeaderDataBinding and others. Changing the parameter type to DataBindingComponent would also work, but it would alter every public constructor signature, and callers passing Object would break. The smaller fix is to keep the signature, cast at the super call, and add the DataBindingComponent import.

The cast is unchecked at compile time. A null component still passes through, and a wrong type fails with a ClassCastException at construction. That seems acceptable, because callers should only be handing in a component or null. Field assignments after super stay as they are. Every binding subclass needs the same edit, including ones I haven't opened yet. A test should build each binding with a null component and confirm the views are assigned.